When a month caption that the calendar's data marks as multi-line (for example a long title that wraps) is laid out on the edit page, the saved calendar does not keep the line breaks the user sees. The saved months data sends the caption's plain text, and the breaks the month grid computed are not kept under the caption's own id. The result is that the printed or reopened calendar can wrap the caption differently. This also has to work after the designer rebuilds the page's captions from a saved state. The saved text should carry the caption's line breaks as shown on the page.

In CALMonthView's layout step, when a caption is visible, I set its line breaks from textParam.lineEndIndices. I then store them in page.optionMap and mark them in page.settingsMap, keyed by slot.slotName. CALPhotoBook's saving code looks up the line option for each caption element and, when supplyLineBreak is set, applies it with element.setLineBreaks. It then writes capJson "text" from element.getStr(). So two things go wrong. The map is keyed by the slot name, while the save side probably looks the caption up by its id. And even when breaks are applied, getStr() returns the raw string with no break markers, so MONTHS_DATA's line_breaks entries carry unwrapped text.

The fix is to key the maps by slot.id and to write element.getDisplayText(true), which presumably renders the text with its breaks inserted. I considered storing the breaks on the element itself rather than on the page maps. The page map is what survives a page view that draws no text rebuilding the captions, as CALUtils.getPageViewByWDPage does when the designer returns from a saved state. A rebuilt element would lose anything held only on it, so the page keyed by id is the right place. The TextUtils.isEmpty guard stays, so captions without an id are still skipped. I still need to check whether anything else reads optionMap or settingsMap by slotName, because such a reader would now miss these entries.

The edge cases are captions that are hidden by their flag, which get no breaks, and captions not marked multi_lines. Those still go through supplyLineBreak, so I should confirm the display text without breaks matches getStr().

The test sets multi_lines and a long str on the 2027-01 title. It opens the designer, opens the edit page for that month, and then rebuilds via getPageViewByWDPage. It then asserts that the first line_breaks entry has id "title" and text matching "January 2027, [^\u00a4]+\u00a4[^\u00a4]*calendar". That pattern requires exactly one \u00a4 break, between "January 2027, " and "calendar". The test needs native graphics mode, because the legacy text widths never wrap a line.